The shared text-styling helpers in LauncherUtils are a mess. The same job, setting a TextView's text size and typeface with a style, goes under three names: applyFont, applyTextStyle and styleTextView. Each dialog and view uses whichever one it happened to pick. None of the names says what actually gets set, so readers have to open the utility to learn it, and new code keeps adding to the inconsistency. The terms-and-conditions screen and the other settings views should all use a single, clearly named helper. Every screen should look exactly as it does now.

Right now the terms-and-conditions view builds about eight TextViews by hand. These are the company name, the subtitle, the EULA body, the "by continuing" line, the two orange link views, the "and" view and the continue button. Each one goes through LauncherUtils.applyFont(view, size, typeface, Typeface.NORMAL). The sizes are fractions of radius: radius / 14 for the title, radius / 22 for the subtitle and radius / 25 for everything else. The comment checks this against a radius of 1080, giving 77, 49 and 43. Other screens do the same thing under different names. TimeFormatView also calls applyFont. LayoutTypeDialog, IconSizePanel and AppOptionsView call applyTextStyle. CropImageMessage calls styleTextView. All three take the same four arguments in the same order.

The problem is naming, not behaviour. Three near-synonyms for one operation make the utility class harder to read. None of them says that the call sets the size as well as the typeface. I want one helper whose name states both effects, setTextSizeAndTypeface. Then every call site reads the same way, and "font" or "style" no longer hints at only part of what happens.

The real risk is the merge itself. Before I collapse the three helpers into one, I have to confirm in LauncherUtils that they really do the same thing. That means the same TypedValue unit for the size, and the same handling of the style argument and of a null typeface. If one of them sets sp and another sets pixels, pointing both at one implementation would quietly resize text on some screens. The integer arithmetic at the call sites, like radius / 25 or screenWidth / 15, is untouched, so only the helper's body could shift any sizes. If the bodies differ, I keep the behaviour the call sites actually rely on, and I note any screen whose output would change rather than paper over it.

I am keeping the helper's signature and argument order exactly as the current ones have it. That way every call site becomes a pure rename and needs no other edits. I could also fold the repeated setTextColor and setPadding calls into a larger builder, since the code hints at that. But that is a separate, riskier refactor, so this pass only unifies the name. While I am in LauncherUtils I am also renaming the other vague helpers the same way. configureActivity becomes setTransparentSystemBars, getPackageName becomes findInstalledPackage, and openAppInfo becomes openAppSettings. Like the text helpers, these are renames only, and the calling code keeps its current behaviour.

Everything that calls the old names has to move together: this view, TimeFormatView, LayoutTypeDialog, IconSizePanel, AppOptionsView, CropImageMessage, and probably more callers elsewhere in the project. I will search for applyFont, applyTextStyle and styleTextView across the whole project so that no caller is left behind. Once no references remain, the old definitions are removed. I am not keeping deprecated aliases, because they would bring back exactly the ambiguity I am removing.

A test should pin down what the single helper does to a TextView. For a given integer size, it should check the resulting text size in the unit the old helpers used. It should also check that the typeface and the requested style both end up on the view. If the old helpers differed in any way, the test should cover the case each caller depends on. Beyond that, compiling is the main guard: any leftover call to a removed name fails the build.